Several list adapters pass bare numbers such as 8 and 0 to `setVisibility`. Readers have to remember, or look up, that 8 means the view is gone and 0 means it is visible. In the trends adapter's item binding this happens for the badge, count, divider, unread and favourite icons. The result is hard to review and easy to get wrong when someone edits it. I want these calls to read clearly by name, consistent with the other adapters being tidied the same way. What each row shows or hides must not change at all.

In the trends adapter's bind logic, every hide call outside the ternaries uses the literal 8. That covers `badgeView` and `countView`, the divider `view4`, the unread icon `imageView2`, and the favourite icon `imageView3`. Some of these calls sit under `fragmentCode == 19`, some under the `b == 2` branch, some under the other branch, and one fires when `readPosition == i`. Nearby lines already spell visibility out through `android.view.View.VISIBLE` and `android.view.View.GONE` in ternaries. So the same method mixes named constants with magic numbers. The cause is purely one of readability: 8 and `View.GONE` are the same value, so nothing is broken at runtime. The cost is that a reader can't tell at a glance whether a 4 or a 0 slipped in where GONE was meant.

My approach is a mechanical substitution of `View.GONE` for the literal in each `setVisibility(8)` call in this method. I don't rework the conditions or fold the ternaries, even though the `false ? ... : ...` and `true ? ... : ...` forms invite simplification. Changing those would turn a no-op cleanup into something that needs real review of branch behaviour. Keeping each replacement one-for-one means every call passes exactly the value it did before.

`View` is already used as a type in this file, since `View view4` is declared from `dividerView`. So the short name probably resolves through an existing import, but I should confirm that before relying on it. Other adapters and the web chrome handler get the same treatment with both `View.GONE` and `View.VISIBLE`. At least one of those needs `android.view.View` imported explicitly, so each file needs its own check.

One edge I'm deliberately leaving alone here is the comparison `imageView3.getVisibility() != 8`. It reads a value rather than setting one, and I want this pass limited to setter calls. It still deserves a look afterwards for consistency. I also keep the existing comments about `readPosition` being offset by one under argType 2 untouched. The substitution doesn't affect that reasoning.

Since the constant equals the literal, a test should pin down that binding produces the same visibility states as before. For argType 2 with `b == 2`, the unread icon, divider and favourite icon end up GONE. With `fragmentCode == 19`, the favourite icon is GONE. When `readPosition` equals the adapter position, the unread icon is GONE. Badge and count are always GONE after binding. A simple adapter binding test asserting `getVisibility()` on those views would confirm nothing shifted. Compilation alone already catches any unresolved `View` reference.